The Aadhaar consent screen has its resource host hardcoded in two places: the consent XML and the spoken-consent audio files. Because of this, it cannot be pointed at a different server, such as a test or staging host or a local fake used in tests. The base location should be configurable once, without editing code.

Right now AadhaarConsent builds two absolute URLs inline. The background task that downloads consent.xml uses the lowercase path "aadhaarconsent/consent.xml". The audio player calls setDataSource with "AadhaarConsent/AudioFiles//" plus the language and ".mp3". Both share the same base, so the natural fix is to read that base from a string resource, consent_resources_url, and append the existing relative paths unchanged. A resource rather than a constant lets build variants and Robolectric test configurations override it. The new test helpers, such as giveAadhaarConsent, wait for the consent text to load, so tests need a base they can control.

The resource value must end with a slash, since both call sites concatenate directly. I keep the differing case in the two paths, and the doubled slash before the file name, exactly as they are. I'm also adding the string resource itself. The doInBackground call runs inside an inner task class, so getString there probably resolves through the enclosing activity. That still needs a look. A test should confirm that the consent screen fetches the XML from the configured base and shows its text.